Two methods in the JniAdeptDepp class carry throwaway local variables. getByteArray copies record_length into a second name, and selectDevice stores the dialog result only to return it. The clutter should go, with behaviour left exactly as it is, so these methods read more directly.

Right now getByteArray assigns record_length to a local called wants and then sizes the result array from wants. The alias adds nothing. It is never changed and never read again, so I can size the array from record_length directly. In selectDevice, the String returned by JOptionPane.showInputDialog goes into a final local identifier and is returned on the next line. Returning the cast expression directly is equivalent. The early return of null when values is empty stays where it is. A cancelled dialog still gives null, because the cast of null to String passes null through.

I am deliberately not touching the BitSet copy logic or its documented edge cases: zeros for an empty set, and IndexOutOfBoundsException when there are more bytes than record_length. This is a pure cleanup, so no callers need to change. Existing tests of getByteArray sizes and of the selectDevice null paths should pass unchanged.